The phase transition list still calls the transition header by its old method names for the start phase, target phase and phase resolution, so it no longer lines up with the header class. It should build again and keep resolving and returning each transition's start and target phases as it does now.

Today `startPh` and `zielPh` cast each item to `ControlElement` and ask its `header` for `startPhase()` and `zielPhase()`. The init loop walks all `count()` items and calls `resolvePhases` with the list's `lsa` cast to `SignalControl`. The header side probably now uses getter-style names for the two phases and a German name for the loader, `ladePhasen`. That fits the other renames going on at the same time, such as `ladeHardwareTk` on output data objects and `rahmenIndex` on the restriction state. I still need to confirm the header's actual method names before switching the calls.

I could keep the old names alive as aliases on the header. I would rather move every caller to the single current naming than carry two sets of names. This is a pure rename. The casts, the loop bounds and the order of resolution stay the same, so behaviour should not change. A test should init a signal control with a few transitions and check that `startPh` and `zielPh` return the phases that the header resolved against that control.